The activities' component injection code is inconsistent about what the app component hands out. The presentation list activity's injector still declares its JSON mapper as the project's own JsonMapper wrapper and its resource retriever as a tour-core ResourceRetriever. Sibling activities already use Gson, and some of them are moving to a shared resource type in the app util package. The injector should declare the same types the component and the base class actually work with, so it compiles against them and stays aligned with the other activities.

In PresentationListActivity's injection method, each dependency is pulled from the AppComponentImpl, checked with Preconditions.checkNotNull, and assigned to a base-class field. Two local types in this method are out of step with the other activities. The retriever is typed as app.tour.core.util.ResourceRetriever. The mapper is typed as app.lib.json.JsonMapper and assigned to a base field named gson, with a comment calling it a JsonMapper instance. Other activities, TriviaActivity for example, already import com.google.gson.Gson. Across ProductCategoryActivity, ProductDetailActivity, DownloadManagerActivity, TriviaActivity and ContactUsActivity, the retriever is moving from various package-specific ResourceRetriever imports to the shared app.util.MediaUriResolver.

I'll type the retriever local as MediaUriResolver and the mapper local as Gson, update the two imports to match, and fix the comment so it says the gson field gets a Gson instance. The accessor names getResourceRetriever and getJsonMapper stay as they are. Renaming them would ripple into the component and every caller, and the goal here is only that the declared types match. I could leave the wrapper types and cast, but that hides a mismatch the compiler should catch.

Still to check: whether getJsonMapper and getResourceRetriever on AppComponentImpl really return Gson and MediaUriResolver, and whether the base class's gson and resourceRetriever fields carry those types. If either disagrees, this file won't compile. It's also worth searching for remaining JsonMapper or old ResourceRetriever imports elsewhere. Null handling doesn't change; both values still pass through checkNotNull with the same message. A test should inject a fake component and confirm that the gson and resourceRetriever fields end up holding the exact instances the component returned.